The in-progress program screen still talks to the backend over plain http when it ends a session, reports timer progress, sends a push, and loads program info. The backend should be reached over https for all of these calls, consistent with the other screens in the app. Until every request uses https, this screen can fail or behave differently from the rest, for example if the server or the platform stops accepting cleartext connections. The paths and payloads should stay as they are.

Right now each request method in this activity (requestEnd, requestTimer, the push request, and requestInfo) builds tmp_url by joining a hard-coded "http://…/z_app" base with a sub-path field such as subUrl_end, subUrl_timer, subUrl_push or subUrl_info. It then fills a JSONObject with companyNo, memberNo, tsNo, currTimes and similar values. Only the scheme of that base needs to change. The host, the "/z_app" prefix, the sub-paths and the JSON bodies stay exactly as they are.

Because the same base string is repeated in every method, it is tempting to pull it into one shared constant. I am not doing that here. The related screens each use their own hard-coded host, so a single app-wide base would change which server some screens talk to, not just the scheme. The smallest safe step is to switch "http" to "https" in each literal. Consolidating the base URLs can be a separate cleanup.

The same switch has to happen in the sibling activities (voting, scale, start, member lists, contents, fragments) so that no request path is left on http. I still need to grep the whole project for any remaining "http://" literals. requestTimer fires repeatedly, so if the https endpoint rejects it the failure will show up often. The server probably needs to serve the same paths under https with a valid certificate.

A test should pin down that each of the four requests in this screen builds a URL starting with "https://" whose path ends with the matching sub-URL, and that the JSON payload keys are unchanged.